Picking your own image from the gallery opens the device's internal media store, so ordinary photos on shared storage do not show up. Also, once a sticker on the T‑shirt editor has been rotated, dragging its resize handles does not resize it as the user expects. Both should work: the gallery should list the user's real photos, and the resize handles should follow the finger on a turned sticker.

Right now the editor's gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and so does the change‑background screen. That store holds system images, not the user's camera roll, so EXTERNAL_CONTENT_URI is the right target. The pickFromGallery helper in the editor test only checks the action, which is why this slipped through. I want it to also assert that the intent's data is EXTERNAL_CONTENT_URI so a regression fails there. The background crop test gets the same check. Alongside this, the activities' getRealPathFromUri should stop assuming a "_data" column and a first row, and should close its cursor. The rotate and flip helpers should return null on a null source, so that picked content with no file path still reaches the crop screen.

For the sticker, the existing test turns it 90 degrees with the rotate handle and stops there. After a quarter turn, a purely sideways screen drag runs along the sticker's own axis, so the resize handles probably need to read the drag in the sticker's rotated frame rather than in raw screen x/y. That StickerView logic still needs a look. The test should pin the observable result. Dragging the "sacle" handle 20 pixels left should grow the width by 40, within 2. Dragging v_scale the same way should grow the height by 20, within 1. The widths and heights are captured fresh just before each drag, so the earlier rotation doesn't skew the baseline.